Whenever a new DeviceItem subtype is introduced, the device list adapters stop compiling until every type delegate lists it by name. Lists should keep working with new or unforeseen item kinds and show them with the ordinary device layout, so adding an item type stays cheap.

Right now `getItemType` in `GroupDetailTypeDelegate` switches on the item with a `when` that has no else branch. Its comment says that every DeviceItem subtype must be named or the code stops compiling, and it ends with an explicit `is DeviceGroup` branch returning `TYPE_DEVICE`. `DeviceMultiTypeDelegate` relies on the same exhaustiveness and ends with `is DefaultDeviceItem -> TYPE_DEVICE`. So each new subtype means editing every delegate, probably also any others built the same way, which I still need to check.

I'll replace that last explicit branch in both delegates with `else`, keeping the same result, and drop the comments that describe the exhaustiveness requirement. That way anything unmatched falls back to `TYPE_DEVICE`. This keeps the existing mappings intact: `DeviceGroup` in the group detail list and `DefaultDeviceItem` in the main list still get `TYPE_DEVICE`. A test should pin down that every known subtype keeps its current view type, and that an unknown DeviceItem resolves to `TYPE_DEVICE` instead of failing.